The tag class has a misspelled helper, `buidSortLabel`, that builds the sort label used when tags are inserted and when their sort order is refreshed. It is a typo, and it makes the code harder to search and read. The helper should carry the correctly spelled name, with identical behaviour. This is part of a broader cleanup of misspelled identifiers across the codebase.

Right now `buidSortLabel(label, parentid, selectable, nbchildren)` normalises the label: it lowercases it and replaces accented characters through the precompiled patterns such as `patA` and `patY`. It is called in two places in this class. One is the insert path, which passes a null parent and zero children. The other is the update path, which first counts the children and then compares the resulting sort label against the stored one. The name is simply misspelled. I'll rename it to `buildSortLabel` and update both call sites, leaving the body and signature untouched.

The method is `protected static`, so subclasses or classes in the same package could also call it. I still need to search the project for other references to the old name before renaming. Keeping a deprecated alias with the old name is possible, but it would preserve the typo for no real gain. Since this is a pure rename, the test only needs to confirm that sort labels come out the same for sample labels, both with and without a parent.